The transaction that recycles time-header history items names its two long values startTime and endTime. Those values are really a creation time and a recycle time. The misleading names make the recycling logic hard to follow and make it easy to pass arguments in the wrong order. The names should match what the values mean.

RecycleTimeHeaderItemsTransaction holds a HistoryDaoImpl, two longs and a list of items. In O it copies those fields into locals and passes them, in order, to EquationDao.DefaultImpls.recycleTimeHeaderItems along with the continuation. The two longs are called startTime and endTime, which suggests a time range. Probably the callee treats the first as the item's creation time and the second as the moment of recycling, so a reader would misjudge what the transaction does.

I will rename both the fields and the constructor parameters to createTime and recycleTime, keeping their positions. That way no caller needs its argument order changed. Swapping or reinterpreting the values would be a behavioural change, which is not what I want here. Behaviour stays identical: the same values reach recycleTimeHeaderItems in the same order. Because the fields are public, I still need to check whether anything else reads startTime or endTime directly. A test only needs to confirm that constructor arguments arrive unchanged at the DAO call.